The retry helper in RxHelper retries one time fewer than the requested number of retries: asking for three retries gives only two before the error is passed on. Callers should get exactly the requested number of retries, so that the configured value means what it says.

Right now the error stream is zipped with Observable.range(1, numberOfRetries). That range emits numberOfRetries values, and the flatMap errors out once the counter reaches numberOfRetries. So the last failure that is allowed, the numberOfRetries-th, is turned into an error instead of a delayed resubscribe. The result is numberOfRetries - 1 retries in total. A value of zero is worse. The range is empty, so zipWith completes without ever emitting, and the retried observable probably completes silently instead of failing.

I'll make the range emit numberOfRetries + 1 values and error only when the counter is strictly greater than numberOfRetries. Each failure up to numberOfRetries then waits periodInSec seconds and resubscribes. The next failure emits the original throwable, and a zero setting fails on the first error. Just changing >= to > alone would not be enough, because the range would still run out and complete the stream without an error. Exceptions that do not match supportException still pass straight through as errors.

Callers that added one to work around the old behaviour need a look. A test should check that the source is subscribed numberOfRetries + 1 times, that the final error is the original exception, and that zero retries fails right away.